When the login screen is closed, its network requests can keep going. The send-code and login requests are never matched by the activity's cleanup, so responses may still arrive after the screen is gone. Requests should stop with the screen, and this should hold across the app's activities.

In LoginActivity.onDestroy I already call requestQueue.cancelAll(this) before closing dbManager, because a login response writes to the database. But cancelAll(this) only matches requests whose Volley tag is this activity. Neither sendCodeRequest nor the FormRequest built for login gets a tag, so the cancel matches nothing, and a late login response could still reach a closed dbManager. The fix is to tag both requests with this right before requestQueue.add. That targets this activity's requests without touching anything else, instead of cancelling everything with a filter.

I also want the queue's dispatcher threads to end with the screen. Each activity seems to hold its own requestQueue, so after cancelAll I call requestQueue.stop(), still before dbManager.close(). The same tag-and-stop pattern is needed in the other activities and fragments that add requests. A test should start a login, destroy the activity before the response comes back, and check that the listener never runs and nothing touches the database.